The embedded location type on the crash record is called `LatLngEntity2`. The trailing "2" says nothing about what the type is for and invites confusion with other lat/lng types. Rename it so the name states that it is the crash location, and keep storage and behaviour unchanged.

`CrashEntity` embeds a nullable `latLng` of type `LatLngEntity2`. It is a small Java value class holding latitude and longitude, with equals, toString and two copy helpers. The same type appears in the `CrashPrediction.toEntity` mapper, in the `LatLngApiModel.toEntity` and `toLatLng` extensions, and in `CrashDaoImpl`, which binds it in insert and rebuilds it in each of its three read paths. I want a name tied to its role, `CrashLatLngEntity`. A plain rename is enough and beats adding a typealias, which would leave the confusing name in place.

Because the field is `@Embedded`, the column names come from the field names `latitude` and `longitude`, not from the class name. The table schema should therefore stay the same and no migration is needed. Every reference has to move together: the import, the field type, the mappers, each DAO read path and the class's own equals and copy signatures. The toString still prints "LatLngEntity(...)", which I leave alone. A round-trip test should insert a crash with a location and one without, then check that the location reads back equal in the first case and null in the second.